Every screen that handles an ad or notification link repeats the same inline test for whether the link names an app activity between "{{" and "}}". The copies can drift apart. There should be one shared rule, applied the same way in every activity, LinkActivity included.

Today LinkActivity, in two places, checks decodedURL.contains("{{") and whether lastIndexOf("}}") comes after indexOf("{{"). If so, it takes the text between the first "{{" and the last "}}" as a class name and tries to open that activity. NotifContentActivity, WeekActivity, OfflineActivity, SettingsActivity, PlacesActivity, AirMapActivity, AirActivity, MarketActivity and MainActivity each carry the same expression under different variable names. Nothing is wrong with the test itself, but it lives in more than ten spots. Any change to the rule would need all of them edited in step.

I am putting the predicate in a static helper, namesAppClass, on MainActivity, beside appActivityClass, which already resolves these names. Every call site will use it. I keep the logic identical, so a "{{" with no closing "}}" after it still goes down the outside-link path. The substring extraction stays at each site for now. A test should pin down three cases: no braces, "{{" with no later "}}", and a "}}" that appears only before the "{{".